The time picker dialog's confirm-button lambda is hard to read and maintain because it names the composer, the empty-slot sentinel, the function types and the returned unit value only through short, unclear identifiers, and its entry point is not named as the function interface's standard invoke method. The slot lambdas beside it need the same cleanup. This class should use the readable shared composer type, the standard Kotlin function interfaces and Unit, with no change in behaviour. The confirm button must still skip, render and reuse its click action exactly as it does now.

TimePickerDialogLambda implements Function2 but exposes its work as t(composerArg, flags). It casts the composer to m0.l_2 and then to m0.H_2, compares the remembered slot with m0.k.a, casts the cached action to G8.a_2, builds the button content through x0.h_2.e into an x0.c_2, and returns s8.s_2.a. The logic itself is sound. When flags & 3 equals 2 and A() is true, it calls R() and skips. Otherwise it opens group -1746271574 and checks with f() whether the time, state or callback has changed. It rebuilds C.D_2 only when one of them has changed or the slot is still empty, then closes the group and renders through B0_2.I with 805306368 and mask 494. The problem is only the naming. Neither the method name nor any of those types says what it is.

I am renaming t to invoke, because Function2 declares invoke, and the class probably depends on that name to be called as a function at all. Both composer casts become runtime.ComposeComposer. The sentinel becomes ComposerEmptyHolder.EMPTY, the action becomes Function0, the button content goes through ComposableLambdas.remember into a ComposableUpdater, and the return value becomes kotlin.Unit.INSTANCE. One shared composer type makes the second cast redundant, but I am keeping the composerImpl local so the structure stays recognisable. I am leaving C.D_2 and B0_2.I as they are for now, since their roles still need a look. I am not touching the keys, flag constants or the index 0 passed to TimePickerButtonLambda.

TimePickerButtonLambda and ComposeSlotLambda must move from G8.m_2.g to Function3.invoke as well. There, H8.k.g becomes Intrinsics.checkNotNullParameter, which puts the argument first and the name second, so the argument order has to flip. Other callers of t or g probably need updating too. Tests should check several things. Flags 2 with A() true calls R() and returns Unit. Flags 3 always renders. An unchanged time, state and callback reuses the cached action. An empty slot creates and stores a new one.